In DialogContent, the field and constructor parameter holding the shared MutableState are called errorState, and the comments speak of "the same error". The value is really the state of the controller that both the dialog's button and its nested top-bar lambda act on, so the name misleads anyone reading or extending the dialog. Rename it so it says what it holds and matches the clearer naming being brought into the other composable holders. Behaviour must not change.

DialogContent takes an onDismiss action, a MutableState and a kind. In one branch it remembers a StreamBack click callback built from dismiss, the constant 5 and the state. The remember is keyed only on composer.changed(dismiss), so a new state with the same dismiss keeps the old callback. In the other branch it wraps a new DialogContent of kind 0, built from the same onDismiss and state, inside Material.TopAppBar, so both layers share one state. The name errorState suggests the value holds an error, but nothing here reads it that way. It is only handed through to StreamBack and to the nested instance, and its role is controller state.

I will rename the field and the constructor parameter to controllerState, update both places that read it, and reword the comments to say "state" instead of "error". I am not changing the remember key to also compare the state. That would alter recomposition behaviour, and this is meant to be a pure rename. The existing comment already documents that quirk, and I keep it with the new name. Because the field is public, any outside code that reads errorState needs updating too. I still need to search the project for such uses, and callers passing the value by position need no change.

No new logic comes in, so a test only needs to confirm that the dialog still compiles, dismisses through onDismiss, and that the nested top-bar button gets the same state instance as the outer one.